This utility class leans on BouncyCastle and Kotlin runtime members that are probably not meant to be called from outside their own packages: the RIPEMD and MD digests' rotate helpers, the EC provider's shared attribute map, and the Kotlin intrinsic that trims stack traces. The class should stop depending on those internals while keeping its behaviour exactly as it is now. That means the same rotate-and-add results, the same EC attributes registered for both algorithms with the identical map handed back, and the same null-pointer exceptions with the same messages and a clean top stack frame.

Today the rotate helpers delegate to `RIPEMD160Digest.RL`, `RIPEMD320Digest.RL`, `MD4Digest.rotateLeft` and `MD5Digest.rotateLeft`. `registerEcAlgorithms` passes `EC.generalEcAttributes` to `provider.addAlgorithm` twice and then returns it. The two null checks build a `NullPointerException` themselves and call `Intrinsics.sanitizeStackTrace` before throwing. Each of these reaches into a class whose member is probably private or package-private, so this file depends on details those libraries do not promise to keep. That is where the trouble starts.

The rotate helpers are simple. Each digest's helper is a 32-bit left rotation, and `Integer.rotateLeft` is the standard library's version of the same thing. The surrounding arithmetic stays as it is: `a + b` or `a + b + c` is rotated, then `d` or `e` is added, and `md4RotateAdd` adds nothing after the rotation. `Integer.rotateLeft` treats the distance modulo 32. The digest helpers probably use shift pairs that behave the same for counts from 0 to 31, which are the counts these digests use. So results should match bit for bit, overflow wrapping included. Once the digest classes are no longer used, their imports go.

For the EC attributes, I could try to fetch the map from the provider by reflection. That would keep the same hidden dependency and just make it fail later. Instead I keep a private `generalEcAttributes` map in the companion object, holding "SupportedKeyClasses" mapped to the `ECPublicKey` and `ECPrivateKey` interfaces joined by a pipe, and "SupportedKeyFormats" mapped to "PKCS#8|X.509". These should be the values the EC provider registers. Because the map is created once, both `addAlgorithm` calls get the same instance and the caller gets that instance back, as the existing comment requires. Repeated calls also return that same object. The map is read-only. `addAlgorithm` probably only reads the attributes to write "key attribute" properties, but that still needs a look. After this, the `EC` import can go.

For the null checks, `Intrinsics.throwJavaNpe` exists for exactly this case. It has a no-argument form and a form that takes a message, and it trims its own frames itself. So `throwIfNull` calls the no-argument form and `throwIfNullWithMessage` passes `message + " must not be null"`. The type, the message and the top frame stay the same: after trimming, the first frame should be the throwing method itself, not anything inside `Intrinsics`. Both methods throw only when the value is exactly 0, because an unboxed 0 means null. Any other value, including 1 or 2, returns normally.

The other imports stay, since `ConfigurableProvider`, `ASN1ObjectIdentifier` and the rest are still used elsewhere in the class. I should also check other callers of these helpers, in case one of them reads the returned attribute map with a mutable type in mind.

A test should pin down several things. Each rotate helper should equal `Integer.rotateLeft` plus the trailing term, using constants that overflow, such as the MD/RIPEMD initial values, and a shift count like 11. On a real `BouncyCastleProvider`, `registerEcAlgorithms` should set both attribute properties under both algorithm keys, and two calls should return the same map instance. Finally, the null checks should do nothing for non-zero input, throw for 0 with the message "mode must not be null" when given "mode", and have `throwIfNullWithMessage` as the top stack frame.